The session cards under app.recording3 still take the older app.data.RecordingItem, while recordings elsewhere are described by the data class in app.recording2. Because of this, the new screens cannot pass their recordings straight to the card and would need a second model just to show a title, a favourite marker and a duration. The card should accept the app.recording2 RecordingItem directly and show the same information as it does now.

Today SessionCardContent reads public fields on the old type: title, favorite and duration. It passes title to the headline Text. It opens a keyed group when favorite is set. Unless hideDuration is true, it shows EditMediaUtilsKt.formatDuration(duration) in the caption. The app.recording2 RecordingItem is a Kotlin data class, so from Java I have to go through its accessors: getTitle(), isFavourite() (note the British spelling), and a getter for durationMs. The snag is that durationMs is a kotlin.time.Duration, which is an inline value class. Kotlin mangles the JVM names of members that take or return such types, so neither the getter nor formatDuration(Duration) has a stable name Java can call. I will pin both with @JvmName, giving getDurationMs and formatDuration. I prefer that to converting the value to a raw Long at this call site or to writing an adapter back to the old model, because either would keep two representations alive. The other recording3 file that imports RecordingItem switches as well. Whether anything still uses app.data.RecordingItem needs a look.

The composer structure must not change. The favourite branches still open and close their own groups, and the duration branch keeps its Y keys, so slot pairing holds. A test should render a card and check the title, the favourite indicator when isFavourite is true, and the formatted duration. It should also check that hideDuration suppresses the duration and that a negative duration shows as 0:00.